The composables in the compose UI package still live behind vague names like `Screens.mainScreen`, `actionBar` and `actionButton`, which say nothing about what each one draws. The calls and the doc comments that describe them should use names that match what each composable shows, so the UI code is easier to follow and maintain.

Right now `MainScreenContent` is a composable lambda. It casts the composer, touches the changed flag, computes `changedInstance` with `i0.a0_2.y(1)`, and forwards `isEnabled`, `isBusy`, `isLoading` and the three click callbacks to `Screens.mainScreen`. The real composables are moving into a single `HistoryEntry` class with names that say what they draw. The one this lambda reaches is the settings toggles block, so the call becomes `HistoryEntry.SettingsToggles`. The argument order and the returned unit value stay exactly as they are, and the class javadoc has to name the new target.

The same rename reaches sibling lambdas: `ActionBarContent` goes to `ServiceStatusCard` and `ActionButtonContent` to `UrlInputSection`. `StateSetter` moves to `HistoryEntry.setFlag`, and `DetailsPanel` reads `HistoryEntry.iconLambda`. Any remaining `Screens` references probably need a search so nothing is left dangling. `MainScreenContent`'s own class name stays as is. A test should check that invoking it renders the toggles with the captured flags and callbacks, in unchanged order.